The music model's methods deleteMusic and addMusic do not say what they do. They actually cancel or add a favourite through the cancelCollectMusic and collectMusic endpoints. They should be named after those endpoints, so callers don't think they delete or add tracks.

Right now HotMusicModel declares deleteMusic and addMusic. The implementation in HotMusicMianModel sends an itemId to ChatroomMusicService.cancelCollectMusic and collectMusic. The Javadoc even has to explain that addMusic "maps to" collectMusic, which shows the names mislead. Someone reading the presenter's cancelCollect calling deleteMusic could easily believe a track is removed from the list. I'll rename both the interface methods and the implementations to cancelCollectMusic and collectMusic, matching the service calls. Adding aliases and keeping the old names would just keep the confusion around. The comment gets rewritten to say the names follow the endpoints.

Because the interface changes, every caller has to be updated. HotMusicMianPresenter.cancelCollect and collect need it, and so does ChatroomTencentMusicDialog.cancelCollect. Any other implementer of HotMusicModel probably needs a look too. Nothing changes at runtime: the request body still carries only "itemId". A test only needs to confirm that each renamed method still hits the same service endpoint.